In the 3D PCA setup window, only the first Plot does anything. Pressing Plot again after picking other components, colours or ball size leaves the old scene in place. Each Plot should redraw the chosen components in the current colours and ball size, so users can compare projections without restarting.

In Java3DSetup, the first Plot builds a J3D view. Every later Plot calls the six-argument j3d.setData, and that method only stores the view distance and ball size, moves the camera and rebuilds the background. It never reads the coordinate or colour arguments. So new components, colours and ball sizes never reach the scene.

J3D's setData is being changed to build a fresh world and view from the arguments and then show the frame. The J3D constructor now calls it too. That introduces a problem here: J3D rescales the arrays it receives. The constructor call already passes clones of x[k], x[m] and x[n], but the later call passes the raw PCA arrays. Once setData really uses the data, a second Plot would rescale those arrays in place, and every plot after that would start from corrupted values. So the later call must clone the arrays too, just as the first call does.

The axis flag and background image still apply only to the first plot, and I will reword the comment to say so. A test should plot one set of components, then plot different ones with another colour and ball size. It should check that the new scene is drawn and that the pc arrays are unchanged.